The new-task dialog's button handler no longer fits the rest of the download code. It still uses the old task registry and its old method names, along with an in-house document-file wrapper whose method names are unclear. The surrounding code has moved to a single download manager and to the standard AndroidX document-file API. The handler should build and behave exactly as it does today. Duplicate names must still be rejected against both the task list and the download folder. The retry button should appear only in the same cases, and the refresh button should read task state as before.

Today, when the download button is pressed, the handler asks the storage manager for a fresh FileInfo only to read its path. It also types the manager as a DownloadRegistry and calls getExistingNames, isSameSize, matchesSuffix and findTaskIdByName. The folder check wraps the path in c_2, calling m, t and q. What those one-letter methods do is unclear from their names. The refresh branch calls getStatus. Callers elsewhere have already switched to a DownloadManager with getDownloadPath, getAllFileNames, isTaskComplete, isSameSizeResumable and getTaskStatus, and to androidx DocumentFile. So this listener is what's left, and it needs to follow.

The mapping is mostly one to one. The path comes from DownloadManager.getDownloadPath() instead of a throwaway FileInfo. The registry name list comes from getAllFileNames. The "already complete" test becomes isTaskComplete(existingTaskId, size), and the mode 1 retry test becomes isSameSizeResumable(existingTaskId, size). On the folder side, c_2.m(activity, uri) becomes DocumentFile.fromTreeUri, t() becomes listFiles(), and q() becomes getName(). The only thing I'm really deciding is where the path comes from. I could keep a FileInfo-style object, but DownloadActionListener already reads the path as a plain string. DownloadTask2 parses getDownloadPath() straight into fromTreeUri, so I'll do the same. Since the local path variable now holds the download folder, the folder listing can parse path directly instead of reaching back into a FileInfo field. I'll reword the comment about fileInfo.path to say "the download folder".

Behavior has to stay put, and the comments spell out what that means. Names are compared with List.contains, so matching stays exact and case-sensitive: "a.zip" and "A.zip" remain different names. An empty name still stops at enter_file_name and creates nothing. When a registry match is found, the complete-versus-incomplete message logic is unchanged. The retry button still appears only in mode 1, and only when the resumable check accepts the existing task. In every other case the click returns without touching the download button. Failures inside the registry lookup still end in the enter_different_name_and_try_again path and don't reach the caller. In the refresh branch, state 7 is still reported as already completed and not resumed.

One thing I need to confirm is that isTaskComplete and isSameSizeResumable keep the meanings of the old isSameSize and matchesSuffix. The new names suggest they do, and DownloadTask2 uses the same pairing, but I'll check the manager's implementation before relying on it. I also see getDownloadPath called statically while the name list goes through the activity.storageManager instance. Both should resolve against the same folder, and that's worth a quick look too.

The import block changes with the code. c_2, storage.FileInfo and utils.StringUtils go, and androidx.documentfile.provider.DocumentFile and app.util.StringUtils come in, matching the StringUtils package the other updated files now import. Beyond this file, every other holder of a DownloadRegistry and every other caller of the old method names has to move in the same pass, or the build breaks. The remaining files need a sweep.

Tests should pin down the branch outcomes. An empty name shows the enter-name message. A name matching a registry task of the same size shows the "existing" message. In mode 1, an incomplete resumable match makes the retry button visible, while a non-resumable match or any other mode leaves it hidden. A name absent from the registry but present in the download folder is still rejected. A name differing only in case is treated as new. Refresh on a task in state 7 reports completion and does not resume.